The GUI tests each carry their own private helpers for finding a component of a given type, or a button by its text, inside a window. The copies have drifted apart in signature and behaviour. The tests should share one well-defined way of locating what the user sees.

In SigningTest, `find` takes a Component, returns Object, and checks the component itself before walking its children. CryptFormsTest has a generic version that returns T, plus a `button` lookup by text. VerifyFormsTest takes a Container and only searches its children, never the container itself. It also has `press`, which clicks the matching button directly and returns a boolean. So the three helpers disagree on whether the root is checked and on the return type. Keeping them in step by hand is already failing. I am pulling the generic `find` and `button` from CryptFormsTest into one package-private helper class in the same test package, and each test will import them statically.

Callers then need small adjustments. SigningTest gets a typed result, so any casts it does on the result probably still need a look. VerifyFormsTest's `pick` calls `button(...).doClick()` instead of `press`. A missing button now fails with a NullPointerException rather than a false return value that nothing checked. The now-unused AWT and Swing imports go away. Existing tests should pass unchanged. The root-inclusive search only adds a match on the window itself, and no caller looks for a window type.